The memory and storage screen works, but its fragment code is hard to read and full of noise. Its view setup wraps every lookup in a redundant cast. It makes calls whose results are thrown away, and it keeps a boolean that nothing reads. The "mounted" storage state is written as a bare string, and there is a pointless local alias for one view. Please tidy it up in the same style as the rest of the app's adapters and dialogs, without changing anything the user sees. Clearer code makes real bugs on this screen easier to spot.

Right now `onCreateView` in `MemoryStorageFragment` inflates the page and fetches seven TextViews, each with an explicit `(TextView)` cast. It then calls `readMemInfo()` and builds `Boolean valueOf` from the external storage state, but nothing ever reads that value. `onResume` calls `readMemInfo()` again. It then calls `Runtime.getRuntime().totalMemory()` and `freeMemory()` and discards both results. After that it fills the RAM labels through `formatBytesLabel` with explicit `(double)` casts, and it fills the internal and external storage labels from `StatFs`. The external branches compare `getExternalStorageState()` against the literal "mounted".

None of this is wrong, but it hides the intent. The generic `findViewById` already returns the field's type, so the casts add nothing, as long as the project compiles against an SDK that has the generic signature. Other files in this round rely on the same signature, so it probably does. The `Runtime` calls only query the heap, and their values go nowhere. The `valueOf` local and its extra storage state query are equally dead. Removing them changes no observable state. I will not keep them as documentation either. They describe the app's own heap, not the device RAM that `readMemInfo()` reports, so they would mislead a reader.

The `(double)` casts around `this.totalMemory`, `this.freeMemory` and their difference can go. Assuming `formatBytesLabel` takes a double, Java widens the argument implicitly and yields the same value. The subtraction still happens in the field's own type before widening, exactly as it does now. That matters: the used-RAM figure must not change. I will replace the "mounted" literal with `Environment.MEDIA_MOUNTED`, whose value is that same string, so both external checks behave identically. In the `sdcardTotalView` block, the `textView` alias only points at the field it was copied from, so calling `setText` on `this.sdcardTotalView` directly is equivalent. I am not restructuring the `total` and `available` logic. When storage is not mounted, `sdUsedView` still receives null and shows empty text, and `sdcardTotalView` still receives whatever `total` holds at that point.

I could also fold the repeated `getExternalStorageState()` queries into one, or move the formatting into a helper. Both would change the order and number of system calls and widen the scope beyond cleanup, so I am leaving them. The companion cleanups in the adapters, the feedback dialog and the snapshot callback follow the same rule: named framework constants instead of magic values, no redundant casts, no dead locals. This fragment should match them.

A test should pin down that the screen output is unchanged. With a known total and free memory, the three RAM labels should show the same formatted strings, including used memory as total minus free. With external storage mounted, the external labels should show the `StatFs`-derived values. With it unmounted, `sdUsedView` should show empty text. The fragment should still inflate and resume without a ClassCastException, which confirms the uncast lookups resolve to TextViews.